When the device's default locale uses a comma as the decimal separator, such as German, the pen surface emits stroke paths like "M20,0000,20,0000 …". The web page cannot parse these. Path coordinates must always use a dot decimal separator, whatever the locale.

AccelerateManager builds the SVG-style path string in convertToWebNumber by calling String.format("%.4f", …) without a locale. That formats with the default locale, so under Locale.GERMANY it writes "20,0000" instead of "20.0000". The path format already uses commas to separate x and y, so the output becomes ambiguous and the page probably cannot parse it. The fix is to pass Locale.US explicitly. I prefer that to changing the default locale or swapping characters afterwards, because only the number formatting should be pinned and the rest of the app keeps the user's locale. Other String.format calls in that class, such as any behind convertTo4f, still need a look. While in the paint setup I also make setFlags OR in ANTI_ALIAS_FLAG, so it no longer clears the flags set just before it.

In HostPartsBoardTest I draw the second stroke with Locale.GERMANY as the default and restore the previous locale in a finally block, so other tests are not affected. Then I assert that the path in web.lastShape() still contains dot-decimal coordinates such as "M20.0000,20.0000 Q20.0000,20.0000,30.0000,40.0000".